The import block at the top of ServerJobsTest lists each class separately from the same handful of packages: mall view models, style base, model, comment adapters, utils, JUnit and Robolectric shadows. Every new test that touches another class from these packages grows the list and adds noise. I want a short, stable header that matches the newer Robolectric tests, with no change to what the tests do.

Most of the current header is single-class imports that share a few packages: CreateOrderViewModel and createOrderCoroutine, ApiException and generateDataFlow, CommentList, OrderCreaterModel and ProtocolModel, three comment reply actions, IntegralManager and Protocol, Before and Test, and ShadowLooper and ShadowToast. The newer tests already import Robolectric packages with wildcards. I'll collapse each group into one package wildcard, the same way this file already handles org.junit.Assert. I'll keep explicit imports where only one class is used or where a name needs pinning: UUID, TimeUnit, runBlocking, RunWith, RobolectricTestRunner, and kotlinx.coroutines.flow.collect. That last one matters because Kotlin resolves explicit imports before star imports, so the collect extension still wins over any same-named top-level function pulled in by a wildcard.

The risk is ambiguity. If two star-imported packages, say style.base and style.utils, both declare a name the test uses, compilation fails. Also, org.junit.* brings in the Assert class but not its members, so the Assert.* import has to stay. The test for this is simply that ServerJobsTest compiles and its existing tests pass unchanged. Nothing about its behaviour should differ.